The activity-level dependency wiring is very hard to follow because names do not match what they hold. The provider fields that hand out the account-page, alerts-history, deeplink, ongoing-alert and secured-page use cases are named after contacts, preferences, alert repositories, auth or session stores. Activities inject these use cases into fields like `settingsStore` or `sectorService`. The underlying interfaces have generic names such as `SyncUseCase` or `RefreshUseCase`, and import aliases hide the mismatch. Everything should be named for what it actually is, so that readers and tooling can trace each binding. Runtime behaviour must not change.

The component builds its activity-scoped bindings through a SwitchingProvider keyed by integer id, each wrapped in DoubleCheck (id 15 in SingleCheck). The types behind these ids are nearly all disguised. The file imports `usecases.SyncUseCase as AccountPageOpener`, `usecases.RefreshUseCase as AlertsHistoryPageOpener`, `app.usecase2.TokenUseCase as AuthenticationActivator` and several more like them. The provider fields holding these types are named `contactsProvider`, `preferencesProvider`, `authProvider`, `sessionStoreProvider`, `alertRepositoryProvider` and so on. When I read `OpenAlertsHistoryPageUseCase(bCmp.contactRepositoryProvider.get(), ...)` I cannot tell that the argument is the secured-page opener from id 1. The injected activity fields have the same problem: `settingsStore` holds the activate-authentication use case and `sectorRepository` holds the ongoing-alert opener.

The root cause is that the interfaces themselves carry generic names. Aliasing them in one file only hides this, and the activities still import `RefreshUseCase` and `DismissAlertUseCase` directly. It gets worse because there are two different `SyncUseCase` types, one in `usecases` and one in `app.usecase2`, meaning completely different things. So I'll rename the interfaces at their source: the `usecases` ones become `AccountPageOpener`, `AlertsHistoryPageOpener`, `LocalDeeplinkOpener` and `OnGoingAlertPageOpener`. The `app.usecase2` ones become `ActivateAuthenticationUseCase`, `DeactivateAuthenticationUseCase` and `OpenSecuredPageUseCase`. After that, plain imports replace every alias. I prefer this to adding more aliases or comments, because aliases leave grep and navigation pointing at the wrong names.

Renaming the authentication interfaces creates a collision. The implementations in `authentication` are currently aliased to `ActivateAuthenticationUseCase` and `DeactivateAuthenticationUseCase`, which are exactly the new interface names. I'll drop those aliases and refer to `ActivateAuthenticationUseCaseImpl` and `DeactivateAuthenticationUseCaseImpl` directly in cases 2 and 18. Then the provider fields take the names of their types: `activateAuthenticationUseCaseProvider`, `deactivateAuthenticationUseCaseProvider`, `openSecuredPageUseCaseProvider`, `alertsHistoryPageOpenerProvider`, `localDeeplinkOpenerProvider`, `onGoingAlertPageOpenerProvider` and `accountPageOpenerProvider`.

Several comments name provider fields or aliases, so they must follow. These include the note on id 1 about its dependencies, the note on id 6 saying id 13 reuses it, and the DispatchActivity note about the shared `SecuredPageAccess`. The ids, wrapping and constructor argument order all stay as they are, so scoping and creation order should be unchanged. Ids 5 and 16 still receive the id 1 instance. Id 9 still receives id 5, and id 13 still receives id 6.

Beyond this component, each interface's users have to move. SecuredPageOpener, OpenAccountPageUseCase and OpenOnGoingAlertPageUseCase change their supertypes and `Params` references. DispatchActivity builds `LocalDeeplinkOpener.Params` and `OnGoingAlertPageOpener.Params`. AuthenticationActivity, SettingsActivity and HomeActivity rename their `@Inject` fields, and DispatchActivity changes the types of its fields. BiometricToggleCoroutine reads the renamed authentication fields. OpenAlertsHistoryPageUseCase, OpenLocalDeeplinkUseCase, OpenAlertDetailsUseCase and the two authentication implementations probably implement or consume these interfaces too and still need a look. Any other code reading the old activity field names, such as `preferencesStore` or `sectorService`, also needs checking.

Since the intent is purely naming, the build is the main check: any missed alias or field surfaces as an unresolved reference. A test should still pin down the wiring. After injecting HomeActivity, SettingsActivity and DispatchActivity from one component, their alerts-history opener fields should be the same instance as `alertsHistoryPageOpenerProvider.get()`. The two authentication fields on AuthenticationActivity should be the id 2 and id 18 singletons. The account-page and alerts-history use cases should both wrap the single secured-page opener.